The field in BoardSwapState called `losses` does not count losses. It holds the chosen AI difficulty. The level dialog writes it, the AI factory reads it, and it is saved under "ailevel". The misleading name invites bugs, so the field should carry a name that says what it stores.

Today `losses` sits next to `wins` in BoardSwapState, so it reads like a loss counter. Every use treats it as the AI level instead. ChooseLevelDialog.showLevel stores the selected index in it. SeabattleEnvironment.getPlayerBoard switches on it to pick RandomShotAi, ShooterStrategy or DelayedTargetHunter. BattleMainView and MyBoardView check whether it equals 2 to decide who moves first. AdaptiveScoreMethod scales the score by it. SeabattleNC loads and saves it under the "ailevel" key. I am renaming it to `aiLevel` rather than adding a separate field, because a second field would leave a dead `losses` behind and two sources of truth.

The rename is mechanical. I will update the reset to 0, the swapPlayers comment, and every reader and writer: StartRunnable, BattleModule, AiPanelTop, the level dialog, the views, the AI factory, the scoring, and the tests. The "ailevel" preference key stays the same, so stored settings still load. Tests should keep showing that levels 0, 1 and 2 produce the expected AI classes and that the dialog stores the chosen level in `aiLevel`.